OrderHolder looks up its title, time and amount views by raw integer IDs. These numbers are brittle: they break whenever resources are regenerated, and readers can't tell which view each one means. The holder should refer to its views by named resource identifiers.

In bindViews, OrderHolder calls RxView.findById with three bare integers to bind titleView, timeView and amountView. Those literals only work while the generated resource table assigns exactly those values. Any layout or ID change can silently bind the wrong view or return null. The code also hides intent. The comment has to explain that amountView actually shows the reserve phone. The other adapter holders use raw integers too, ReservationAdapter uses the same numbers, and all are getting the same cleanup. That lets me match names across files. ReservationAdapter maps the same three integers to R.id.phone, R.id.order_username and R.id.order_time.

So I import com.app.R and replace each literal with its symbolic ID. I keep the amountView field name and its comment, because renaming the field is a separate change. The click listener wiring stays as it is. It still needs a check that the holder's layout really declares order_username, order_time and phone, so the build resolves them. A test should inflate the item layout and assert that all three fields bind to non-null TextViews.